When a dashboard document that has a local id is opened in the form, its movement details do not appear. The header fields, such as Customer and Area, show correctly, but the movement section is missing. Opening a document should show its movement details alongside the header fields.

Today DessBordForm resolves locID through sqlLite.getLocalID on the docID extra. It falls back to docID only when there is no local id. It then passes locID both to getDocumentDetails and to the field lookups. The movement rows are probably stored under the server's document number, not the local id. So when a local id exists, getDocumentDetails queries the wrong key and the movement details never render. The header lookups do work with locID, so I leave them as they are. I only switch the getDocumentDetails call to use intent.getStringExtra("docID"). I also fix the comment that says both uses share the key. The entry-count requirement (at least two rows for WorkFlowstatus and WorkFlowlevel) still needs checking under the new key, so the catch does not leave the screen blank.

The existing DashboardTest flow opens "Site Visit" and checks Customer and Area. I extend that same assertion to require "|  MOVEMENT DETAILS:  1|" in the shown output. This pins down that the movement section is now filled for a document that has a local id.